VideoUploader builds its RxJava chains with unclear single-letter references, such as an imported type g and scheduler calls like c.b.i.a_2.d() and c.b.a.b.a_2.a(). Nobody reading the class can tell which thread the token request or the record save runs on, or where results arrive. The upload flow should read in plain RxJava terms, with clear consumers and named schedulers, while keeping the same threading and callback behaviour.

Today the token request from getUploadToken subscribes on c.b.i.a_2.d() and hands results to an anonymous g. Its accept casts the object to JsonResult<UploadTokenResponse> and calls onResult, and the error callback casts to Throwable and calls onError. saveRecord subscribes uploadVideo on c.b.i.a_2.b() and observes on c.b.a.b.a_2.a(). These names are probably aliases for RxJava's Consumer, Schedulers.newThread(), Schedulers.io() and AndroidSchedulers.mainThread(). The CrashHandler's trackBehaviorBatch chain already uses Consumer and AndroidSchedulers.mainThread() next to the same c.b.i.a_2.b() call, which supports reading that as the io scheduler, so it gets the same rename. I'll replace each reference with its readable equivalent and import io.reactivex.functions.Consumer in place of g.

I'm deliberately not touching the raw Consumer types and casts, or the missing observeOn on the token chain. Token callbacks will keep running on the new thread, and handleFailure or doUpload will be reached from there as before. Adding generics or moving threads would change behaviour beyond a rename. Other places that still use these aliases need a look too. A test should pin down that a successful token result reaches doUpload, and that failures and errors reach handleFailure. It should also confirm that saveRecord's callbacks run on the main thread.